The lead list's filter widget wiring no longer matches how the shared filter widget now takes its confirm, dismiss and reset callbacks, so this fragment needs updating. It must still behave exactly as before: confirm applies and reloads, dismiss restores saved filters, reset clears.

Right now `EU19LeadFragment` registers three callbacks on the filter widget through setter-style calls: `setOnConfirmListener`, `setOnDismissListener` and `setOnResetListener`. The widget's API is moving to assignable listener properties, which is probably a function-typed var for each callback. Those setter calls stop matching. `EU19ContactsFragment` gets the same treatment for its popup, so I migrate both rather than adding setter shims to the widget. Shims would leave two ways to register the same callback.

The lambda bodies stay untouched. Confirm calls `onFilterRowsUpdated(currentFilters())`, then `view.hide()`, then `onRefresh()`. Dismiss passes `savedFilters()` to `onFilterRowsConfirmed`. Reset calls `onFilterCleared()` before `leadFilterController.reset()`. I keep that order so the controller never holds rows that are no longer shown. Any other callers of the old setters still need a look.

A test should open the widget and check three things. Confirm reloads with the current filters. Dismissing without confirming restores the saved ones. Reset clears the selection before the controller resets.